Saving a dealer's reason can fail because the presenter opens its Realm the moment it is constructed. This may be before Realm is set up, or on another thread than the one doing the save. Creating the presenter should not touch Realm, and storing the reason should work reliably.

Right now PresenterImpl takes Realm.getDefaultInstance() in a property initializer, so it runs as soon as the view builds the presenter. If Realm has not been initialized by then, construction probably throws. Realm instances are also tied to the thread that opened them, so a field captured early may be on the wrong thread when goToCurrentBusiness calls beginTransaction. To defer the open, I make the field `by lazy`. Any other code in the class that uses `realm` then gets an instance only on first access, and construction stops touching Realm.

For goToCurrentBusiness itself, I fetch a fresh default instance in the method, on the calling thread, right before beginTransaction. That instance is used for the transaction and copyToRealmOrUpdate. It shadows the field there, which is intentional. NewDealer().queryFirst() probably uses its own instance, so I still need to check that the dealer it returns can be handled by this new one. A test should build the presenter without Realm initialized, then save a valid reason and confirm it persists.